The view-binding classes store their click targets in fields named after raw numeric resource IDs, such as view2131296303, and their click callbacks take a parameter called p0. These names say nothing about which button they hold, so the code is hard to read and review. Give them names that describe the bound view and the clicked argument, without changing behaviour.

In RestorePasswordDialogFragment_ViewBinding, the constructor finds the btnRestore view and keeps it in a private View field named view2131296303. It attaches a DebouncingOnClickListener that calls target.restorePassword(), and unbind later detaches that listener and nulls the field. The field is kept only so unbind can drop the anonymous listener's reference to the fragment. Its name is an opaque number, and the doClick parameter is called p0. I plan to rename the field after the view ID it holds, btnRestoreView, and the parameter to clicked. I'm not adding comments to explain the numbers, because a descriptive name carries that meaning directly.

This is a pure rename. Lookups, listener wiring and the unbind order all stay as they are. The field is private, so nothing outside the class refers to it. The sibling bindings get the same treatment, for example ibToMenuView, ibBackView, btnSaveView, btnNextView, btnReloadView and btnChangePasswordView. Each name has to match the view's ID, and every use inside unbind has to be updated with it. A test should confirm that a tap still calls restorePassword and that unbind clears the listener.